The index page sometimes shows the wrong list. Which list loads depends on the type the screen was opened with, not on the category the user last picked. So after choosing another category in the spinner, a screen opened for mantras or Sanskrit songs shows the temple list instead of the chosen category. The spinner's selection callback can also crash when Android passes it no item view. The list should always follow the category the user last chose, from the home tiles or the spinner, and changing the spinner must never crash the screen.

Right now loadAdapterData picks its loader from chosenType, the value handed to newInstance. If chosenType is "mantra" (ignoring case) it calls fetchMantraSongs. If it is "sanskrit" it calls fetchSanskritSongs. Anything else goes to fetchSongs. Only after that does it read the stored "category" from the Settings preferences and pass it to the adapter. The two special loaders read that same stored category too, before loadAdapterData does. When it is not exactly "mantra" or "sanskrit", they load the temple list. So when the type and the stored category disagree, the screen shows a list the user never picked. That happens as soon as the spinner writes a different category while chosenType stays fixed for the fragment's life.

The cause is that two sources of truth steer one decision. I could make the loaders trust chosenType and drop their category check. But the tiles and the spinner both write the stored category, and the adapter already gets that string. So the stored category is the value that reflects what the user last chose. I'll read mSettings and selectedCategory before the branch and choose the loader from it with the same exact equals the loaders use. Any other value, including the "missing" default, goes to fetchSongs. The check is no longer case-insensitive, but that now matches what the loaders expect, so the branch and the loader can't disagree. With this, the temple fallback inside the two loaders should no longer be reached from loadAdapterData. I'll reword their comments to say so rather than describe a fallback that only made sense under the old routing. The comment in newInstance also needs to say the lists follow the stored category and not chosenType. chosenType is still assigned there, but it no longer steers loading.

In onLoadView, langSpinner is set to position 1 as a placeholder before initializeVariable sets it from the stored category. That placeholder does nothing useful. It is also a selection change that could reach the spinner's listener with a position the user never chose, depending on when the listener is attached. That still needs a check. I'll drop it and let initializeVariable be the only place that sets the spinner.

The onItemSelected override declares view as non-null View. Android can call it with a null view, for example when a selection is applied before the row is laid out. With Kotlin's null check on the parameter, that crashes. Making it View? fixes this, and the home activity's spinners need the same change. I'll check that nothing in the body dereferences view without a guard.

On the adapter side, primaryList is typed as List<SongsList>. The song and author adapters should accept List rather than ArrayList so passing it compiles cleanly. Those constructor changes go along with this one.

A test should check that the stored category alone decides the list. With the category set to "mantra" and any type, the mantra list loads. With "sanskrit", the Sanskrit list loads. With another category while chosenType is "mantra", fetchSongs runs and the temple list does not appear. With no stored category, the default "missing" goes to fetchSongs. Another test should send onItemSelected a null view and check that the fragment survives it, and that opening the page leaves the spinner on the stored category without passing through position 1.